The preference file name, the preference keys (sound, package name, agreement, copy-finished) and the result extras (end score, per-item scores, achievements) are all spelled as bare string literals. The same spellings repeat across the intro, game, score and help screens, and so do the leaderboard id and the marker file path. A typo or a rename in one place would quietly break a hand-off or lose a saved setting, with no compiler error. I want each of these names defined once, in the shared config, with every screen using it. Stored values and existing users' saved settings must keep working unchanged.

Today ZDIntro opens its settings with getSharedPreferences("ZDPrefs", 0). It reads and writes "Sound", "CopyToSDCard", "Agreement" and "PackageName" as literals in onCreate, initPreferences, the sound toggle, the agreement button, the copy task and introPostProcess. When a game result comes back, it forwards "ZDendScore" plus "item" + i and "achievement" + i extras to the score screen. ZombieGate writes those same extras and opens the same preference file by name. ZDScore reads them back. ZDHelp and ZDScore hard-code the marker file path and the leaderboard id "782246".

Nothing is broken yet, but the contract between these activities rests entirely on matching spellings in separate files. The item and achievement names are also built by concatenating a prefix with a loop index in three places. If one side ever drifted, getIntExtra would return 0 and getBooleanExtra would return false. The score screen would then show zeros or locked achievements, and nothing would flag it. A mistyped preference key would behave the same way: the default silently wins. The cause is plain duplication of magic strings.

ZDConfig already holds shared values such as ZD_ITEM_NUM and ZD_ACHIEVEMENT_NUM, which these same loops use. So the natural home for these names is there, as static final strings next to those counts. I considered a small preferences wrapper class with typed getters and setters. That would be a bigger restructuring than the problem needs, and it would touch every call site's logic rather than just its spelling. Plain constants keep each call site as it is and only swap the literal. I'll also write MODE_PRIVATE instead of 0, since that is what 0 means and it reads clearly.

The main edge case is compatibility. The constant values must be exactly the old strings: "ZDPrefs", "Sound", "CopyToSDCard", "Agreement", "PackageName", "ZDendScore", the "item" and "achievement" prefixes, "782246" and the marker path. Otherwise an upgraded install would find no "Sound" key, rerun initPreferences and reset Agreement to false. It would also see CopyToSDCard as false and redo the asset copy, and the leaderboard submission would go elsewhere. The prefixes must stay prefixes so that prefix + index still yields the same names. The copy task builds its /data/data path from the package-name preference, and ZombieGate builds gFilePath the same way. Both must keep reading the same key.

The work has to cover every user of these names at once: ZDIntro, ZombieGate, ZDScore and ZDHelp, plus ZDConfig itself. Converting only some of them would leave the same fragility in place. After this, the project still needs a search for any remaining "ZDPrefs", "Sound", "item" or "achievement" literals, and for other readers of the marker path, that I haven't accounted for.

A test should pin down that each new constant equals its previous literal. That guards existing saved preferences and the leaderboard target. Beyond that, a round trip is worth checking. A result intent built the way ZombieGate builds it, forwarded through ZDIntro's result handling, should give ZDScore the same end score, all ZD_ITEM_NUM item scores and all ZD_ACHIEVEMENT_NUM achievement flags. It would also help to check that a preference file written under the old literal keys is still read correctly, so Sound, Agreement and CopyToSDCard survive the upgrade.